The ratings screen no longer builds, because the work-provider builders for merchant and driver ratings and the Rating model now use different parameter and field names. The rating calls need to match the current signatures so ratings are still queued correctly after an order.

When a user rates a merchant, RatingsActivity enqueues work from workProvider.buildRateMerchant, passing orderNo, vendorId and a payload. The payload is a Gson-serialized Rating built with the named arguments content and vendortRating. The driver path calls buildRateDriver with orderNo, driverId and payload, and builds its Rating positionally. The builders now take id and rating in place of orderNo and payload, and Rating's fields are comment and rating. So the named arguments here no longer resolve, and that is the break.

I'll rename only the named arguments: id, rating, comment and rating. The values and their order stay the same. The positional Rating in the driver path keeps compiling as long as comment is still the first parameter and rating the second, but I should confirm that order. Gson takes JSON keys from the field names unless annotations override them, so I also need to check whether the serialized keys now differ from what the worker or the server expects. A test should check the JSON that gets enqueued and the id and vendor or driver id passed to the worker.